In the number-split exercise, the finish callback fires after every submitted answer, right or wrong. Because of that, the exercise ends after the first question instead of letting the user work through the whole list. It should finish only once the last item has been answered, and every answer should still be reported. The adapter also has to build against the shared answer checker and the nullable time and score LiveData that the exercise screens now provide.

Right now the submit handler in NumberSpiltAdapter disables the input and calls mClickCallBack.onAnswer with the correctness, the index and the raw input text. It then calls mClickCallBack.finish() unconditionally. The comment even says both run after every submission, so finish arrives on the first item. I'll keep onAnswer on every submission and gate finish on index == adapter.mList.size - 1. The adapter already has both index and mList, so the check needs no new state. It is better than having the callback decide, because other callers probably depend on finish meaning "all done." A one-item list still finishes on its only answer. An empty list never reaches the handler.

Alongside this, AnswerChecker now lives in app.core.main.util, so the import moves there, as it does in PicReplaceAdapter. The currentTime, correct and mistake parameters become LiveData of nullable String and Int to match what the screens hand in. The observers for those probably need a look for null handling. A test should check three things: onAnswer is called for each index, finish is called exactly once after the final index, and the order stays onAnswer then finish.